On an F1 driver's profile page, the driver's team ("Ferrari >") does not open an F1 team page. Tapping it should open that team's page, starting on its own info tab, which shows the team's full name, its base and its current drivers. Users should be able to move from a driver to the driver's team.

The driver test currently opens F1DriverHomeActivity for "d44" on the "数据" tab, checks that its title is "Lewis Hamilton", waits for it to settle, and checks that a "Season" row is on screen. The team label on the page is not yet wired to an F1 team destination. I need a team page that parallels the driver page: it is started with the team's id, opens on its native info tab, and renders the team's full name, its home base, and its driver roster. The tap handler on the driver page's team label should start that activity. I am reusing the driver page's data pattern rather than sending the tap to a generic web or club page, so that F1 teams keep their own layout. The click wiring and the new activity live in other files.

For the test, I extend the existing tall-screen driver test and rename it f1DriverAndTeamPages. The tall screen already lets the header and info tab lay out fully, so I don't need a second setup. After tapping "Ferrari >", the test should check that the next started activity is an F1TeamHomeActivity. It should also check that its texts include "Scuderia Ferrari", "Maranello" and "Lewis Hamilton". Seeing the driver in the roster confirms that the link goes both ways through the same fixture data.